On the friend-share waist-hip screen, the turntable dial's needle always sits at 1.0, whatever the shared record contains. It should point at the person's actual waist-to-hip ratio so the gauge agrees with the computed value and the data it represents.

Right now turntable1 gets a start of 0.4, an end of 1.2 and a hard-coded current value of 1.0. The comment next to it even says the needle does not follow the computed ratio. A few lines further on, the code divides the record's waist by getHip() with BigDecimal, rounds half-even to two places, and stores the float in qie. That is the number the dial should show, but it is never passed to the dial. So every record shows the same needle position.

The fix is to drop the fixed setCurrentValue(1.0f) and call setCurrentValue(qie) once qie exists. The comment needs updating to say the needle follows the ratio. The ratio depends on the record, so there is no sensible constant to keep as a fallback. I'm leaving the range and format settings as they are.

Edge cases: a ratio outside 0.4–1.2 probably needs the view to clamp it, which still needs a look in RotaryTableView. A zero hip already throws in the divide, before the dial's current value is set. A test should check that a record with waist 80 and hip 100 puts the dial's current value at 0.8.